The game rules screen shows a game-specific image while Lotto and EuroMillionen rules load. The game-utility helpers are being consolidated, and the current image lookup is being replaced. The loading state must keep showing the correct game image after that consolidation.

Today `loadEuroMillionenRules` and `loadLottoRules` call `gameRulesView?.showProgress` with `GameUtils.getGameResId("EuroMillionen")` and `GameUtils.getGameResId("Lotto")`. After that they start the matching `gameRuleModel` init fetch on `ioScheduler`. The helpers in `GameUtils` are being reorganized; for example, `getLuckyDayName` is now reached as a member of `GameUtils` instead of a top-level function. As part of that, the game image lookup becomes `getGameDrawable`, a name that says it returns a drawable resource for the progress view. So I point both calls at `GameUtils.getGameDrawable` with the same game names. I don't add a local mapping in the presenter, because the game-to-image knowledge belongs in one place.

The rest of each loader, including the disposable and the scheduling, stays as it is. Any other caller of the old lookup, and any other game loaders in this presenter, probably need the same update. I still need to check them. A presenter test should pin down that `showProgress` receives the Lotto drawable for Lotto rules and the EuroMillionen drawable for EuroMillionen rules, before the fetch runs.